Every Robolectric test that talks to the stubbed health-cloud server repeats the same class-level setup and teardown. Each one starts HealthCloudServer on a free port, points ApiBuilder at it, and resets both afterwards. MedicationPlanEditActivityTest and several others carry identical copies. We want this server wiring defined once and shared, so the test classes stay short and a future fix to the setup lands in one place instead of drifting across copies.

Right now MedicationPlanEditActivityTest has a static @BeforeClass that calls HealthCloudServer.start(0) and sets ApiBuilder's server address to HealthCloudServer.baseUrl(). A matching @AfterClass clears the address and stops the server. UseCasesTest, LookForPulseViewModelTest, AccountUseCaseTest, SmsCodeLoginTest, LoginPagesTest and SportActivityTest carry the same block word for word, so there are many copies of one idea.

The obvious tool for shared setup is a JUnit class rule, but I don't think it fits here. The rule would run outside Robolectric's sandbox. ApiBuilder is app code, and the app's copy of it lives inside the sandbox, so the address would get set on the wrong class. Class-level hooks inherited from a superclass are run by the Robolectric runner inside the sandbox. So I'll add an abstract base class, ServerStandInTest, in com.dorrotra.domain.interactor. It holds the two hooks unchanged, and its javadoc explains why it is a base class and not a rule so nobody "simplifies" it later. Each test then just extends it.

Each class also needs its imports tidied. Drop AfterClass, BeforeClass and ApiBuilder, and add the base-class import where the package differs. HealthCloudServer stays imported only in classes that still call it directly, such as SmsCodeLoginTest and SportActivityTest. The rest of the setup has to stay the same: the start port of 0 and the teardown order of clearing the address before stopping. No new test is needed. The existing suites passing against the stub is what confirms the inherited hooks really run inside the sandbox.